The data element classes in com.fenvonor.dicomTk.data are being renamed without the redundant "Dicom" prefix. RigidRegistration still refers to the old string element class, so it breaks once the rename lands. It needs to use the renamed class while setComment keeps working the same way.

RigidRegistration imports DicomStringElement from the data package and uses it in one place. setComment builds an element for TAG_frameOfReferenceTransformationComment from the given string and passes it to insertDicomElement. Other modules are moving to the shorter names in the same rename. FrameOfReference, SeriesModule2 and the waveform print model are among them. After the rename the old name is probably gone, so this file has to follow. The tag, the value and the InvalidDataException signature all stay as they are. Only the class reference changes.

I could keep an alias class with the old name to soften the move. But the callers are being updated directly, so a plain rename of the import and the constructor call is the consistent choice. Some classes keep the Dicom prefix, such as DicomPersonNameElement and DicomTextElement, so I leave those references alone. I still need to check the rest of the project for remaining uses of DicomStringElement. A compile, plus a test that setComment still stores the comment under that tag, should be enough.